The settings tests check that a data request reaches the user's mailbox, but nothing checks what the user gets back about the data the app keeps on the device. When someone asks for their data, the text shared with the app they pick should start with the app-data title and list their identity verification state and any stored test result, with test type, outcome, issuing centre and person. This needs a regression test so that stored documents and identity state are not silently dropped from a data request.

The existing test in SettingsControlsTest covers the backend side of a data request. It waits until backend.mailsTo("ada@example.com") has a mail, checks that the mail mentions "Ada Lovelace", and waits for the AlertDialog to show data_request_sent. That shows the request goes out, but it never looks at the local data: documents held by documentManager and the identification state held by idNowManager. A regression there would not be caught.

I'll add a test that seeds real local state through the same paths the app uses instead of faking the output. backend.issueTestResult gives me a link for a PCR negative result from "Testzentrum Mitte" for "Erika Mustermann", which I wrap in an OpenTestCheckDocument and add through documentManager after initialize. Then I initialize idNowManager and call requestIdentification, which should probably leave the state at REQUESTED. I wait on both with blockingAwait and blockingGet so the state is in place before the UI runs. I still need to confirm the production share path builds its text from these managers in exactly this format.

Next I drive the UI as a user would: the account tab, informationItem, then dataRequestItem on SettingsInformationFragment. The started activity should be a chooser, so I read the wrapped Intent from EXTRA_INTENT and take its EXTRA_TEXT. The test should pin down three things: the text starts with app_data_title, it contains "Identity verification: REQUESTED", and it contains "Test result: PCR negative, from Testzentrum Mitte for Erika Mustermann". I pass the text as the assertion message so a failure shows what was actually shared.